The email verification dialog's view binding calls the Butter Knife `Utils` helpers under short, unclear names (`Utils.e` and `Utils.b`). Those calls probably don't match what the library offers, so the binding can't be relied on to build or run. When the dialog opens, its image, title, message, action button and close button should be bound to their layout views, and the two click handlers should be wired up, using Butter Knife's standard helpers.

Each plain field here (`imageView`, `titleView`, `subtitleView`) is set through `Utils.e(source, id, description, type)`. For the two clickable views, the binding first gets the view with `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, type)`. `findRequiredView` already has its real name. The other two calls have the shapes of `findRequiredViewAsType` and `castView`, so I map `e` to `findRequiredViewAsType` and `b` to `castView`. The ids, description strings and target classes stay exactly as they are. The single `findRequiredView` lookup per button still feeds both the field and the `DebouncingOnClickListener`, so `primaryButtonView` and `closeButtonView` keep pointing at the same views as the fields. Writing a wrapper class that exposes `e` and `b` would only hide the mismatch, so I don't do that.

The same rename is needed in the other binding classes that use these calls, such as `EmptyStateView_ViewBinding` and `PopupDialogFragment_ViewBinding`. The fragment's `@BindView` and `@OnClick` annotations should carry the same ids this binding uses, so that both sides agree.

A test should inflate the email verification layout and construct the binding against it. It should check that each field is non-null and of the expected type, such as `MaterialButton` for `primaryButton`. It should also check that clicking `email_action` runs `onPrimaryButtonClicked` and clicking `close_button` runs `onCloseClicked`. A layout that lacks one of the ids should fail with the library's required-view error, which is probably an `IllegalStateException` naming the field.